The OneDrive service's public methods return stream types with unclear names from a package called `fo`, such as `l_2`, and its private helpers use similar names. Callers and the cloud-source contract cannot tell from the signatures what these methods give back. The sibling local-file and Dropbox sources are being moved to RxJava's `io.reactivex` types. OneDrive should do the same. Its upload, list and attach operations should declare plain RxJava `Observable` results, so that all storage back ends share one readable, consistent contract.

Today `OneDriveService` implements `CloudSource`. It declares `uploadFile`, `listDocuments` and `attachFile` as returning `l_2<…>`, imported from `fo` together with `m_2` and `o_2`. The private helpers use the same names. `loadDrive` wraps the Graph drive request and logs failures through `logFakeRequestError`. `startExport` builds a `LargeFileUploadTask` and hands back an `o_2` created with `l_2.l(emitter -> runUpload(...))`. `runUpload` receives that emitter as an `m_2`. None of these names says what it is. Someone reading the class has to guess that `l_2` is an observable, `o_2` a source and `m_2` an emitter.

The fix is to name them properly. I'll import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource` and use them throughout. The three overrides will return `Observable<String>` or `Observable<List<DriveItem2>>`. `loadDrive` becomes `Observable<Drive>`, `startExport` returns `ObservableSource`, and `runUpload` takes an `ObservableEmitter`. The factory calls `l_2.W(...)` and `l_2.l(...)` become `Observable.W(...)` and `Observable.l(...)`. I'm limiting this to type names and not reworking the pipelines. The ordering in `uploadFile`, which looks up the drive before touching any folder, should stay exactly as it is. So should the id handling in `attachFile`, where `openContent` reads `item.getId()` again. I'm also deliberately not making `startExport` or `runUpload` generic in this step. They stay raw, as they are now, so behaviour doesn't shift under me.

The overrides must still match the parent signatures. `CloudSource` itself probably needs its return types moved to `Observable` at the same time, and that still needs a look. The new `CloudFileGateway` interface declares the same three operations with `Observable` results, and OneDrive's signatures should line up with it too. `LocalFileSource` and `DropboxRepository` are changing to `Observable` in the same pass. Their bodies also switch most of the operator calls to `just`, `map`, `zipWith` and `compose`. In this file I'm keeping the existing short operator names (`W`, `X`, `x`, `l`) on the new type. Whether those calls resolve against `io.reactivex.Observable` needs checking, since the sibling sources have moved off them except for the `X` call in `LocalFileSource.resolveResult`.

Edge cases to preserve:
- The `"NULL"` string in `listDocuments` still stands for the drive root, matching the key `OneDriveController` returns.
- `getExtension` still falls back to `"pdf"` when the name has no dot.
- The upload still sends `@name.ConflictBehaviour` set to `fail`.
- The second-resolution timestamp in `startExport` still means two exports in the same second collide on one path. I'm leaving that alone here.
- An auth failure in `loadDrive` must still be logged, and the stream must still stop before any folder work.

A test should confirm the following:
- `uploadFile`, `listDocuments` and `attachFile` are callable through the `CloudSource` contract and hand back `io.reactivex.Observable` instances.
- A failing drive request surfaces as an error on the `uploadFile` stream, with no folder call made.
- `attachFile` emits after writing the downloaded content to the target file.
- `listDocuments("NULL")` targets the drive root.

Compiling the whole project against the new interface signatures is the first real check.